The local variable names in the exam screen's binding class are misleading. The visibility value for the countdown and submit views is called `modeInt8`, even though the check is `mode == 24`. The flag holding that check has a name that does not say what it tests, and the radio group's value has a long, unclear name. Related classes have the same problem, with names like `format1`, `te`, `ts`, `endFor` and `finalI`. These names should say what the values mean, so the visibility rules and the answer handling can be read correctly. Behaviour must stay exactly as it is.

In `executeBindings`, when the 0x42 dirty bits are set, the code reads `modeActivitykanti = (mode) == (24)`. From that flag it sets two visibility ints. `modeInt8` is `View.VISIBLE` when the flag is true and `View.GONE` otherwise. `modeInt8RadioGroupAndroidVisibilityViewGONEViewGONEViewVISIBLE` is the reverse: `View.GONE` when true, `View.VISIBLE` otherwise. At the end, `radioGroup` gets the second value, and `tvDjs` and `tvSubmit` both get the first. The logic is correct, but the names work against it. "Int8" points a reader at the value 8, when the comparison is against 24. The flag's name says nothing about the condition. The long name strings together visibility words in a way that does not match the single two-way choice it holds.

I'll name each value after the condition and the two outcomes it picks between. The flag becomes `modeInt24`. The two ints become `modeInt24ViewVISIBLEViewGONE` and `modeInt24ViewGONEViewVISIBLE`, so it is clear at the call sites that the radio group is the inverse of the countdown and submit views. I considered also pulling 24 out into a named constant. I'm not doing that here. I want this to be a pure rename with no change to any expression, and the new names already make the number visible where it is used.

The dirty-flag handling must stay as it is: the 0x42 gate, the extra 0x100 and 0x400 bits set when the flag is true, the 0x200 branch, and the 0x49 and 0x50 blocks. The renamed flag must be used in both places it is read, the dirty-flag branch and the two visibility assignments. Otherwise a stale name would fail to compile.

The same clean-up applies elsewhere. In `KantiActivity`, `format1` becomes `remainTimeFormat`, the loop's `te` becomes `teemoBean`, and `ts` becomes `remainTime`. In `RecyclerModelAdapter`, `endFor` becomes `optionIndex` and `finalI` becomes `optionNumber`, keeping the 1-based numbering that the callback and the `status` check rely on. A test should confirm that nothing has changed. With `mode` set to 24, `radioGroup` should be GONE and `tvDjs` and `tvSubmit` VISIBLE; with any other mode it should be the reverse. Clicking the first option should still report 1 to the callback.